The map fragment's footprint drawing reads camera proxy data through opaque single-letter fields (`b` and `c`), so it is unclear which is the footprint history and which is the current footprint. The fields should have descriptive names so the drawing code reads clearly and is easier to maintain.

DroneMap pulls a DACameraProxy from the attribute store under the camera attribute key. When the realtime footprints preference is on, it takes the last entry of the list in `b` and draws it. In the GPS-valid branch it checks that `c` is non-null and passes it to `map.updateFootprint`. The names `b` and `c` say nothing about their contents. Only the usage shows that one is a list of DAFootPrint and the other is the current footprint, and that makes the code easy to misread.

I'm renaming the fields on DACameraProxy to `footprints` and `currentFootprint` and updating these two reads to match. The logic stays the same: the newest element is still read at index size minus one, and the null guard on the current footprint stays. Every other access to `b` and `c` across the project still needs to be found and renamed, or the build breaks. Nothing here changes behavior, so a compile plus a quick check that realtime and current footprints still draw is enough.